When the scan screen goes into the background, it keeps holding the camera. Today, stopping the screen only stops the scanning. The camera stays claimed, so other apps cannot open it while the user is away. The camera should be released when the screen stops and opened again when the user comes back. A test should confirm both halves of that cycle.

Right now ScanMainNewActivity.onStop calls mZXingView.stopScan() and then super.onStop(). The comment in onStart even says outright that onStop only stops scanning, while onStart starts the camera again on every start. So the view's camera stays marked on for the whole time the screen is stopped, and the real camera presumably stays claimed with it. ZXingView has a stopScan but nothing that turns the camera off. I'll give it a stopCamera method that clears scanning and cameraOn and invalidates. The activity calls it in onStop, right after stopScan and before super.onStop(). onStart already reopens the camera on each start, so a return from the background should need no change there beyond fixing the comment. I'm choosing onStop over onPause because that's where the existing stopScan already sits, and it pairs with the reopen in onStart. Calling stopCamera after stopScan is harmless even though both clear scanning.

The test opens the activity and finds the ZXingView by R.id.common_zbar. It reads the private cameraOn field by reflection, since the view has no getter for it. It drives the lifecycle through Instrumentation: callActivityOnStop should leave cameraOn false, and callActivityOnRestart followed by callActivityOnStart should make it true again. That covers both releasing the camera and reopening it, so a later change that skips the reopen would be caught.